Children of this custom row layout end up in the wrong place when it has padding or is not at its parent's left edge. The vertically centred children ignore top padding, and the right-pinned last child shifts by the view's left offset. Both should stay inside the padded area.

In onLayout, each child's top is computed as (height − paddingTop − paddingBottom − child_height) / 2. That centres the child within the content height, but it never adds paddingTop back. With no padding this is correct, and the comment's example (height 100, a 40-high child, top 30) still holds. With any top padding, symmetric or not, children sit too high. The fix is to add getPaddingTop() in front. The last child is pinned using r − getPaddingRight(). But r is in the parent's coordinates, while child.layout works in this view's own coordinates. So once the view's left edge is not 0, the last child moves right by that offset, possibly off-screen.

I'll use the local width instead. It is probably r − l, which I still need to confirm where it is assigned. Leaving r in place and subtracting l would also work, but width is clearer. The left-to-right children already start from a local left, so I won't touch them. A test should lay out the view at a nonzero left with unequal top and bottom padding. It should assert that the last child's right edge equals width − paddingRight, and that tops are paddingTop plus half the remaining slack.